Router lookups for components can run on any thread. Two threads that ask for the same router key at the same time can end up with different instances of what should be a single singleton, and the shared cache itself is not thread-tolerant. Concurrent callers should always get the same single instance per key.

ComponentInstances keeps its cached components in a plain HashMap called singletons. When a router class has no static Singleton method, the fallback path creates an object with c.newInstance() and logs a warning. Router calls arrive from arbitrary threads, so two racing calls for the same key can each build their own object. Concurrent access to an unsynchronized HashMap is also unsafe in itself. I will switch the map to a ConcurrentHashMap and keep the existing lookups as they are.

On the reflective path, I publish the new instance with putIfAbsent and return whichever value won. The loser's object is thrown away, and every caller sees the first stored instance. I prefer this to synchronizing the whole getter. It avoids holding a lock while reflection and user constructors run, and it doesn't serialize unrelated keys. The cost is that a constructor may occasionally run twice, which I accept. Wrapping the result in let keeps a null result out of the map, since ConcurrentHashMap rejects nulls. Other places that store into singletons, probably the static Singleton path, still need a look to see whether they should use the same first-wins pattern. A test should race many threads on one key and assert that they all receive the identical instance.